The test that checks the "my widgets" screen lists saved widgets assumes the row it inserts is the only small widget in the database and always sits at position 0. If anything else is already saved at that size, or ordering differs, the test waits for a list size that never comes, or it checks and taps the wrong row. It also only checks that some positive database id is passed on. The test should hold up no matter what else is stored, and it should confirm that the exact tapped widget's title and id reach the configure screen.

Right now myWidgetsListsSavedWidgetsOfEachSize inserts one WidgetEntity with createTime 1L and size 1. It then waits for the small list's adapter to hold exactly one item and asserts that position 0's tvTitle starts with "时钟#1". It taps position 0 and only checks that widgetDbId is greater than zero. All of that assumes an empty table. Other tests, or seeded data, may already have rows of size 1. In that case the waitUntil never becomes true, or position 0 is a different widget. A createTime of 1L is also too common a value to pick out our own row.

I want the test to take the database as its source of truth. I'll give the row a distinctive createTime, 4242L. In the same runBlocking as the insert, I'll read back findWidgetsBySize(1) and find our row's index with indexOfFirst. I'm assuming the adapter shows rows in the order that query returns, which I still need to confirm against how MyWidgetActivity loads its data. The wait then compares the adapter size to saved.size instead of a hard-coded 1.

Once there can be many rows, the target may be off screen and have no bound view holder. So I'll measure and lay out the RecyclerView very tall, 20000 pixels, so that every item gets bound. A tall layout is simpler than scrolling and re-laying out. With that in place, the title check can be exact: "时钟#${position + 1}", which assumes numbering follows list position. The tap goes to that position. The started intent's widgetDbId must equal saved[position].id, which proves the right entity is passed on, not just some positive id. The widgetLayoutType check and the empty middle page check stay as they are.